When the server sends back a response that the parser can't read, for example one with no msg field, the exception escapes from the background request task. The caller never gets its callback. A malformed response should produce a null result plus the raw text, and the problem should be logged.

Right now doInBackground returns null early when the request fails or the response is empty. Otherwise it casts the entity's parser to BaseParser<T> and returns parser.parse(resultString) directly. If the parser throws a RuntimeException on a body it doesn't expect, such as one missing msg, the exception ends the background work abnormally. The main-thread callback probably never runs, so the screen waiting on it just hangs.

I'll wrap the parse call in a try that catches RuntimeException, logs it through LogUtil.e with an "【HttpRequest】parse failed" prefix, and returns null. Callers then see a null result, which they already have to handle because failed requests return null. The raw string should still reach them, so I also update the class comment to say the result is null and the raw text is still passed on. I'm catching only RuntimeException, not Throwable, so that real errors still surface. A test should feed a body with no msg and check that the callback fires with a null result and the original text.